The Redirect activity is hard to read because of meaningless identifiers. The flag that records whether an offer was already clicked is called `mybooleanfore`. The database helper variable is `newBaseContat`. The method that fills the list, sets the detail text and starts the image load is `yuyu(String tevet)`. Give these names that describe what they hold or do, so the redirect flow can be followed and maintained. Behaviour must stay exactly the same.

Redirect walks the `contacts` list and sets `mybooleanfore` to true when an `OfferClick` matches `offerName`, ignoring case. If the flag is set, it calls `loadforme()`. In two other branches it builds a `Fragdb` into `newBaseContat` and looks up the `Frag` for the offer to read its status and package. After detail data arrives, the runnable swaps "@#$" for "₹" and passes the result to `yuyu`, which sets the `VivzAdapter`, writes the text into `t3` and runs `LoadImage` on `img_link`. None of these names say what the code means, which is the whole problem.

I'm limiting this to a pure rename: `clickedBefore`, `fragDb`, and `showDetails(String text)`. Restructuring the loop, for example breaking on the first match or dropping the `== true` comparison, would be tidier, but it mixes a behaviour-neutral cleanup with logic edits and makes review harder. I'll leave those for later. The two `fragDb` declarations live in separate else-blocks, so they can share a name without clashing.

`showDetails` is public, so I still need to search the project for any other callers of `yuyu` before removing the old name. The only call I know of is the one inside the runnable. This pass also renames identifiers in SplashActivity, TabActivity and BalanceActivity, and I'll keep the style consistent across them. There is no logic change to test. The app should compile, and opening an offer should still show the detail text with the rupee sign, the list and the image as before.